RxTimerUtils chains RxJava calls through single-letter methods like b, a and c instead of the real operator names. It doesn't read as RxJava and probably won't compile against the real library. Timer and interval should use the standard RxJava 2 API, as the other migrated classes now do.

In timer(), the chain is Observable.b(seconds, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .c(new Observer<Long>()). In the interval method, Observable.interval is already named properly, but it is still followed by .a(...) and .c(...). From the arguments, these map to timer, observeOn and subscribe. A Long observer receiving a scheduler and then an Observer fits nothing else. The sibling presenters, BookModel and the listen-book activity are being moved to io.reactivex names in the same way. So I rename these calls to match them rather than wrapping or adding helpers.

Behaviour has to stay identical. Results are still delivered on the main thread. onSubscribe still stores the Disposable only through a WeakReference (mWeak). The interval keeps the same delay and period and runs until cancel(). The imports probably need a look so they resolve to io.reactivex and its android schedulers. A test should check that timer fires once after the delay on the main looper, that interval ticks repeatedly, and that cancel() stops it.